The binding classes behind several screens have opaque, numbered names such as RecyclerListBinding2, RefreshListBinding4, MsListBinding3 and MemberListBinding2. These names do not say which layout or activity they belong to, so readers cannot tell what binds what. The classes should carry names that match their screens.

HonourBoxPrizeActivity is annotated with R.layout.activity_honour_box_prize, yet it extends BaseBindingActivity parameterised with RecyclerListBinding2. That abstract base exposes btnBack, ivEmpty, ivLoading, rvList, srlRefresh, tvTitle and a BaseListViewModel. Its concrete subclass is RefreshListBinding4. Nothing in either name points back to the honour-box prize layout. The KTV song list has the same problem with MsListBinding3, and so does the team member list with MemberListBinding2.

I am renaming the classes to follow the layout-derived convention: HonourBoxPrizeBaseBinding for the abstract base and HonourBoxPrizeBinding for the concrete one. I am not merging them into a single class, because the abstract/concrete split is what the activity's generic type expects. A rename keeps the fields, the constructor signatures and the observable slot count exactly as they are.

In this file, only the import and the generic argument change. Every other reference to the old names needs a project-wide check, including the place that instantiates the concrete binding. A build plus opening the prize screen should confirm that the binding still inflates and that refresh still works.